In Settings, the Alipay certification entry goes to the wrong screen for a user with no bound Alipay account. They tap "支付宝认证", confirm "去充值", and land in the "set up Alipay first" flow instead of the certification screen. There they should enter their account, transfer amount and order number to prove a paid transfer, and on success have the account bound and return to Settings.

`gotoAlipayCertificate` in SettingListener branches on `Account.CURRENT_USER.isBindingAlipayAccount()`. A bound user gets a ConfirmDialog offering to dial the support number. An unbound user gets a SimpleAlertDialog with the certificate tips and a "去充值" button. Its `onSure` starts `AlipayFirstActivity`, and that is the bug: the tips text promises certification, but the intent opens a different flow. I'm keeping the dialog, its text and the bound-user branch as they are. I'm changing only the target activity to `AlipayCertificateActivity`, which means swapping the import and the intent class. The comments that mention AlipayFirstActivity or setting up Alipay first also need updating so they describe certification. I'm not adding a new listener method or routing through another screen, because the dialog already exists and says the right thing.

A test should drive the whole path. It seeds a paid order for the user with an Alipay name, logs in, opens settings via `#img_right`, taps "支付宝认证" and "去充值", and asserts the current screen is `AlipayCertificateActivity`. It then pins the validation messages: a wrong amount, a malformed order number, and finally success. On success it expects a return to `SettingsActivity`, with `user.alipayAccount` set. Whether AlipayFirstActivity is still used anywhere else probably needs a check.